The SDK manager classes pass bare numeric method IDs such as 7026 and 7027 to the OS service. These magic numbers are hard to read, easy to mistype, and duplicated across classes. Each call should refer to a named, shared definition of its method ID, and its behaviour should stay the same.

In FileManager, copyToIPSM sends its request to the "SYSTEMCONFIG" module. When a callback is supplied it goes through executeMethodForAsyncResult with ID 7027 and returns an empty Bundle. Otherwise it goes through executeMethod with ID 7026. The same bare-literal pattern appears in PowerManager, HeaterManager and KeyboardManager, so I am replacing the literals throughout the SDK with constants from the existing OSConstant class in the data package. One central table is better than private constants in each manager, because these IDs probably have to match what the service expects, and keeping them in one place avoids drift.

The values must stay exactly the same. METHOD_ID_COPY_TO_IPSM has to equal 7026 and METHOD_ID_COPY_TO_IPSM_WITH_CALLBACK has to equal 7027. The callback and non-callback branches must also stay distinct. I need to check that OSConstant defines every name used and that no two names collide. A test should assert each constant's value, or check that each call reaches the service with the same ID as before.